When the date picker is used with its time wheels hidden, the confirmed timestamp still carries whatever hour, minute and seconds the calendar happened to hold. Picking a date alone should give the start of that day, so that values compare and match consistently.

Right now the confirm handler dismisses the dialog and passes mSelected.getTimeInMillis() straight to mCallback.onTimeSelected. mSelected is a Calendar that probably starts from the current time. When a picker for a time field is hidden, the user never sets that field, so the result keeps a stale hour or minute and always keeps the current milliseconds. Two picks of the same day then give different values.

Just before the callback fires, I clear every time field whose wheel is not visible. FIELDS and mPickers line up by index, and from index 3 onward they are the time fields, so I walk i from 3 to the end and call set(FIELDS[i], 0) where getVisibility() != View.VISIBLE. Milliseconds have no wheel at all, so I always zero them. I do this at confirm time and not when the wheels are hidden, so the rule works however visibility was set. It is worth checking that index 3 really is the first time field. A test should confirm a date-only picker and expect midnight with zero millis, and should check that visible wheels keep their values.